In the forum topic screen, the refresh and new-topic icons only get white tint when the themed action bar background is exactly white. For any other light or dark background the choice can be wrong, leaving icons hard to see. Icons should stay readable against whatever action bar color the theme uses.

Right now the tint branch parses `ActionBarBgColor` with `ColorUtils.parseColor` and compares the result to `Color.WHITE`. Only a pure white background takes the branch that sets the refresh and pencil_outline icons and tints them with the white color resource. Every other background, light or dark, goes to the other branch. So the decision rests on one exact color value, not on how visible the icons will be. I want to ask a contrast helper which of white or its alternative reads better on the background. I take white when the answer is `Color.WHITE` and keep the existing else branch otherwise.

This assumes `ColorUtils.getContrastColor` accepts the theme's color string and returns `Color.WHITE` when white is the readable choice. That needs a look, along with how it handles alpha and bad input. I'll update the comment to say white is used when it contrasts. A test should check that dark backgrounds get white-tinted icons and light or white backgrounds get grey.